In BoardDetailActivity, the list that holds one BoardDetailListView per board column is a field named `l`. It is used all over the activity: search, clearing the search, building columns in initData, card and column drag handling, edge scrolling, drop logic, and the page-change listener. A one-letter name is hard to read, easy to confuse with `1` or `I`, and almost impossible to search for. I want it renamed to something that says it holds the board's column views. Behaviour must not change at all: same columns, same order, same drag and drop.

Right now the activity keeps a private `List<BoardDetailListView> l` that is filled in initData. It gets one BoardDetailListView of type "list" for each ListItemEntity, then a final one of type "add", and each entry is then added to mViewPager in the same order. Almost everything else reads from it by index. The drag code calls `l.get(oldViewPage)` and `l.get(currentViewPage)`. createDrag uses `l.indexOf(oldFragment)`. The list-drop path sends `l.indexOf(oldFragment) + 1` as the 1-based order. The page-change listener calls `Collections.swap(l, ...)` next to `mViewPager.moveColumn`. In many places `l.get(...)` sits beside `oldPos`, `dropPos` and `-1`, and it is hard to tell at a glance what is being indexed.

Nothing is broken. The problem is only readability. I'll rename the field to `boardListViews`, which says it holds the per-column BoardDetailListView instances. I thought about `fragments` or `listFragments`, because the local variables are named `listFragment` and `oldFragment`. But these objects are views, not Fragments, so using "fragment" in the field name would spread an existing misnomer. I'm leaving the locals alone so the change stays a pure rename of the field.

Every use has to move together: the declaration, both search loops (the IME search action and the clear-button handler), initData (the clear, the three add sites and the loop that wires drag listeners), createCardDrag, the item drag start, listScroll's edge checks, selectPosition, the drop handler including its catch branch, the list-drop order computation, dragCard's `fromListId`, boardDetailListSuccess, and onPageSelected. A comment in onPageSelected mentions "its entry in l" and says indices in l match the column order in mViewPager. It needs the new name too, or it will point at something that no longer exists. Because the field is private, nothing outside this activity can refer to it. I should still search the class for any use I missed, including inner classes and anonymous listeners, since the compiler will only catch leftovers that don't shadow some other `l`.

I have to be careful that no local or parameter called `l` (for example in an OnClickListener lambda or a loop variable) ends up shadowing or replacing the field by mistake. A plain find-and-replace on "l" would be disastrous, so I'll do it with a refactoring tool or by matching `l.` and `(l,` exactly, then check each hit. The `boardListViews != null` check in boardDetailListSuccess can never be false, because the field is initialised at declaration. I'll keep it as it is, since this change shouldn't alter logic.

The existing behaviour stays the same and is worth keeping in mind so I don't disturb it by accident. The swap keeps the list and the ViewPager columns aligned. The 1-based order sent in dragList comes from the index. The drop path re-adds the card at `oldPos` in `oldViewPage` when `dropPos` is -1 or an exception is thrown. The 1005 rule reads the current column's list type. All of these must behave the same after the rename.

For verification, a compile plus a manual smoke test is enough. I'll open a board and check the columns and the trailing "add" column appear in order. I'll search and clear the search. I'll drag a card within a column and across columns, and drag a whole column and confirm the reported order. If there are instrumentation tests around board drag and drop, they should pass unchanged, and no new test is needed for a rename.